Constructing HttpApiConsolePanel with its no-argument constructor leaves module null, so building the UI fails with a null pointer when the URL field is created. The bare panel should build without error, for example in designer previews or tests, even with no module set.

Right now createUIComponents runs first in setupUi and calls module.getProject() unconditionally to build textFieldUrl via TextFieldWithAutoCompletion.create. The no-argument constructor documents that module and panelPfxInstance stay null, so if its path ends up in setupUi, the dereference throws before layout even happens. The doc comments on both the constructor and createUIComponents say this outright: the bare instance can't use createUIComponents, and the method needs module set already.

I'll guard the call and pass null as the project when module is null, keeping the same completion provider, icon and flags. TextFieldWithAutoCompletion.create probably accepts a null project, but that's worth a quick check. I'm not touching the actions; they still need module and panelPfxInstance, so the constructor comment should just drop the createUIComponents part and keep the warning about actions. A test should construct the bare panel and assert textFieldUrl is non-null after setup, and that the module-backed path still passes the module's project.